The click-debounce extension from `unnamed` is imported under a different alias in each screen: `setOnClick` in some, `safeClick` in others. `setOnClick` also looks like the framework's own listener setter. Some local names are misleading too, such as a GCJ-02 coordinate held in a variable called `wgsLoc`. Readers should see one consistent name for the helper and variable names that match what the values are, with no change in behaviour.

This activity imports `unnamed.click as setOnClick` and calls `setOnClick { ... }` on the layer-toggle button and the panorama panel. Other screens alias the same helper as `safeClick`. The alias hides which function actually runs, and `setOnClick` reads as if it were the plain listener. So I'll drop the alias, import `click` directly, and update the call sites. Any labelled return such as `return@setOnClick` has to become `return@click`. None appear in this activity, but MeFragment has one. Just nearby, `toGcj02()` returns a GCJ-02 coordinate that is stored in `wgsLoc`, which suggests WGS-84. I'll rename it `gcjLoc` and leave the conversion as it is. The same kind of rename applies in LocateMeAction and in MapFragment's `bl`.

I could have kept one alias everywhere, but the real name is shorter and leaves nothing to map in your head. Every edit here is a rename, so the click handlers, the marker position and the map-type toggle should behave exactly as before. The remaining risk is a missed call site or label, and the compiler will catch those, so a build of every affected module is the main check. A quick manual tap on the toggle and the panorama panel confirms the debounce still applies. The other files that use the alias need the same treatment.